Resource references in the common module are routed through a hand-maintained `AppResources` holder rather than the generated Android `R` class. The holder is inconsistent: some callers use lowercase nested classes (`layout`, `id`), others use capitalized ones (`Layout`, `Id`, `Drawable`). The sticker module has its own `AppResources` holder as well. This indirection has to be kept in sync with the XML by hand and hides resource mistakes. Screens such as the theme chooser should refer to their layouts and views through the generated resource class, so that lookups follow the actual resources and the build checks them.

Right now `ChooseThemeActivity` imports `mobi.alriro.common.AppResources`. Through it, the activity gets its content view (`layout.activity_choose_theme`) and its views: `tv_name`, `tv_size`, `bcimg`, `btn_back`, `bt_free`, `rl_ad`, and the `myrec` RecyclerView. Every one of these names stands for a generated resource, so the holder adds nothing except a place where the names can drift. Another class touched alongside it already writes the holder differently (`AppResources.Id`, `AppResources.Layout`), which shows it is not even applied uniformly. The cleanest fix is to stop going through the holder and import `mobi.alriro.common.R` directly. The resource names stay identical, so `setContentView` and each `findViewById` call target the same resources as before.

I am choosing to migrate the call sites rather than normalize the holder's casing. Keeping the holder would still leave a second registry to maintain. With `R`, the compiler flags any missing id or layout. The same migration has to happen in the other users: `FrameViewNew` (including its references to the sticker module's ids and drawables, which move to `mobi.alriro.newsticker.R`), `GalleryActivity` (layouts, ids, drawables and the popup animation style), and `ThemediyActivity`. `ThemediyActivity` also has now-unused imports of `ResourceIds` and `LibResources`, and those can go. Whether the holder classes can then be deleted depends on whether any caller still uses them, and that still needs a look across the project.

The edge case to watch is a resource that lives in a library module but is reached through the common `R`. The generated `R` may not include it, depending on how the project sets up its R classes. For that reason each id needs to resolve in the module whose `R` is imported. A test only needs to show that the project builds and that the theme chooser screen inflates with its views found, meaning non-null text views, back button, free button, ad layout and the grid RecyclerView.